The calendar screen reads the timetable and the layout helpers through opaque one-letter names like timetable.x, timetable.w, filter.s and a size's .V, and through type names that no longer fit what they hold. It takes guesswork to tell which list feeds the side panel, which are the manual courses and which are the day-view events, or what gates the ongoing items. The project is moving these types and fields to descriptive names, and the screen must follow so that it still builds and stays readable. Nothing about what the screen does or shows should change.

The wide-layout branch of CalendarScreen compares the layout width against 600 with Dimension.b. In week view it builds a side panel whose width is clamped with three Dimension objects: the value is capped at 360 first and then raised to at least 280. It reads the raw float through .V. After that it pulls a series of lists and objects out of the timetable by single-letter fields: x for the panel items, i, t, q, n and v for the list area. It takes w for the ongoing events, gated on filter.s. The empty-slot check goes through ComposerSlots.a. None of these names says what the value is, and two of the types are misleading. The object in timetable.v is typed ScheduleRange, but it is really the course notes. The grid in timetable.i is a term schedule, not a generic grid.

The cause is plain naming debt, not a logic fault. The types and fields are being given real names across the project. Other call sites already move to time.startNode and BorderModifiers.border, and to Modifier2 as the resolved modifier type. So this screen has to take the new names or it stops compiling. The renames here are Dimension to Dp with its value field, the empty-slot marker to ComposerSentinels.EMPTY, and the timetable fields to memos, schedule, manualCourses, timingProfile, reminderRules, courseNotes and events. The filter flag becomes dayViewEventsEnabled.

I could add accessor methods or local aliases over the old fields and leave the classes alone. That would leave the cryptic names in the model and spread two vocabularies. Renaming at the source and updating each reader is cleaner. The compiler catches every missed reference. I keep the local variable names such as grid, events, notes and range for now so the body below stays put. I update the types and the fields they read from, and the comment about ongoingItems, so that it names timetable.events and the new flag rather than w and s.

Behaviour has to stay identical, and it is worth checking the spots where a rename could slip. The clamp must still compare with compareTo, and still cap at 360 before flooring at 280. The worked numbers in the comment (1000 gives 360, 700 is raised to 280, 900 stays 324) should still hold. ongoingItems must still come from the events list only when the flag is set. allOngoing must always receive that same list. The mapping of old letter to new name must be exact: x to memos for the panel, w to events, and v to courseNotes. Confusing t with w would silently swap manual courses and events.

Beyond this file, every other reader of these fields and of Dimension, and of the old slot marker, probably needs the same update. The other Dp helpers that used to be Dimension statics still need a look to confirm that the b comparison kept its meaning. The types declared for courseNotes and schedule must match the new classes, or the assignments won't compile.

A test should pin down that nothing moved. At 1000 the panel width resolves to 360, at 700 to 280 and at 900 to 324. The panel shows the memos list. With the day-view events flag off, ongoingItems is empty, while allOngoing still holds the timetable events. With the flag on, both hold the same list. The wide week layout still kicks in only at a width of 600 or more.